The consent flow's callbacks are written against opaque interfaces and error types like f7.c_2.a_2 and f7.e_2. The launcher's consent listeners should use the real UMP consent API types, so readers and tests can tell what each callback handles. Every failure path must still send the user on to the camera.

Right now m0_2 implements f7.c_2.a_2, and its onConsentInfoUpdateFailure takes an f7.e_2. For kind 21 it calls MainActivity.onConsentObtained, so a failed consent update still takes the launcher to the camera. The sibling listeners rely on the same opaque names: ConsentFormDismissListener, ConsentFormFailureListener and SaveCallback, plus the parameter builder in MainActivity.requestConsent. The names make it hard to see which consent event each one handles. I'll switch m0_2 to ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError. The body stays the same, so the camera still opens.

This has to happen together with the other listeners and MainActivity, or the interfaces won't line up where these objects are passed in. Renaming the f7 types in place would only hide the mismatch. Other implementors of the old f7 interfaces probably exist and still need a look. The test should construct FormError directly and assert that kinds 21 and 10 both still open the camera.